The page-change forwarders that bind a MagicIndicator to a ViewPager or ViewPager2 live in classes named ViewPagerBindHelper$1 and ViewPagerBindHelper$2. Those names look like compiler-generated inner classes and say nothing about their role. They should get clear, descriptive names, with no change in how page events reach the indicator.

Today bindViewPager adds a ViewPagerBindHelper$1 as an OnPageChangeListener, and bindViewPager2 registers a ViewPagerBindHelper$2 as an OnPageChangeCallback. Both are top-level classes in the same package, but a dollar-sign name mimics what javac gives anonymous classes inside ViewPagerBindHelper. That makes stack traces and searches misleading. It could probably also clash with a generated class file if the helper ever gains an anonymous class. I am giving each one a name that says what it forwards and to what. I am keeping them as separate named classes rather than folding them back into anonymous classes inside the helper, since that would bring back the same opaque names.

Behaviour has to stay exactly as it is. The ViewPager listener implements the interface and has no super calls. The ViewPager2 callback still calls super first in each method. Both forward scroll state only when getNavigator() is non-null, and always forward selection and scroll offsets. The note that binding twice forwards events twice stays true and untouched. Any other references to the old names still need a look. A test should bind each pager type and check that onPageSelected and onPageScrolled reach the indicator, and that scroll-state changes are skipped while the navigator is null.